The `Image` model no longer matches the helper APIs around it. The media URL helpers, the social-count helpers, the image-size fields and the image picker's model have all moved to clearer names. `Image` still uses the old ones, so it is out of step with the rest of the app, which already uses the new names. Bring it back in line without changing any URL it produces or any count it reports. The new full-screen gallery also needs to know each image's numeric kind, and that kind must survive when an image is parcelled and handed to another screen.

Today `Image` builds its URLs and counts through names that are being retired. The activity constructor calls `MediaUtils.getActivityUrl`. The social-data block reads counts through `BaseModelUtils.getLikeCount`, `getRateCount`, `getShareCount` and `getCommentCount`. `fillMedia` passes `is.image`, `is.preview` and `is.thumb` into `fillBase`. The sized image path calls `getSizedImageUrl` for the main, thumb and preview URLs. `fromPicker` reads the picker image through fields whose single-letter names (`s`, `t`, `x`, `y`, `z`, `u`) and a method `j()` are unclear. Nothing in the source says which value each one carries.

The cause is a project-wide rename of these helpers. `Playlist` now calls `MediaUtils.getSizedJpegUrl` for its thumbnail. Other screens are moving to descriptive names at the same time. `Image` is one of the heaviest users of these helpers, so it has to follow.

I will update each call site to the new name rather than keep the old names alive as forwarding aliases. Aliases would leave two spellings for the same thing, and the next reader would not know which one is current. The picker model is the clearest case. Mapping `file`, `path`, `uri`, `width`, `height`, `deleteAfterUpload` and `isVideo()` by name makes `fromPicker` readable and checkable against the picker model. Two spots need care:
- In `fillMedia` the argument order must stay the same as before: the full-size slot gets `original`, the preview slot gets `small`, and the thumb slot gets `thumbnail`.
- The video branch of `fillBase` now sets the preview URL through `MediaUtils.getVideoUrl(m, imageSize)`. I should confirm that this still returns a still-image thumbnail and not the playable video. `url` already holds the MP4, and the preview is probably shown as an image.

For the gallery I am adding a public int field for the image's numeric kind. I am placing it beside the social counts. The gallery passes images around with Parceler, so a plain public field is probably carried along with the other fields automatically. I still need to check whether `Image` is annotated in a way that includes or excludes fields, and whether any custom parcel converter lists its fields explicitly. Any place that creates images and knows their kind will need to set the field. Otherwise the gallery reads zero, the int default.

Some edge cases must keep their current behaviour. When `ImageSizes` is null, `fillMedia` still passes three nulls. In the sized path, when `previewSize` is null, images still fall back to using the main URL as the preview. Videos still build their preview separately from `imageSize`. The null checks on `thumbSize` and `previewSize` in the sized path do not change. Only the helper name they call changes.

Tests should pin down the following:
- `fromPicker` copies every picker value into the matching `Image` field, including the video flag and the delete-after-upload flag.
- `fillMedia` with a non-null `ImageSizes` produces the main, preview and thumb URLs from the original, small and thumbnail sizes respectively.
- The social-data mapping puts the like, rating, share and comment counts into the right fields.
- A parcel round trip keeps the new numeric kind value intact.